When the receiver list of a sent ding is refreshed, the new receivers, unconfirmed count, receiver count and send status are not recorded against that ding. Each refresh should update only the stored row of the ding it was fetched for, so later reads stay correct.

Today ReceiverListTask calls saveReceivers, saveUnconfirmedCount and saveReceiverCount with only the value. Nothing tells the store which ding they belong to. The store keeps one row of columns per ding id, and update(dingId, column, value) creates the row when it is missing. So every save has to carry the id. I pass objectDingSent.getDingId() to all four saves.

The send status is also read from ding instead of from objectDingSent. I switch it to objectDingSent so all four values come from the same fetched object.

If the ding has no row yet, one is created rather than the write being lost. A null id would probably make the ConcurrentHashMap throw. That lands in the existing catch, which prints the stack trace. Any other callers of the old id-less save methods still need checking.

A test should run the task for one ding and check:
- "receivers", "unconfirmedCount" and "receiverCount" hold the fetched values.
- "sendStatus" holds the status ordinal.
- Another ding's row stays untouched.